Our Robolectric harness can start the game, push scenes and run steps, but it cannot show which drawable a widget actually paints, and it cannot press a widget the way a finger would. Because of this, nothing covers the button widgets. We cannot check that an image or text button shows its normal, focused and disabled looks at the right times, that clicks reach listeners, or that check boxes and radios toggle. The harness should be able to observe drawing and deliver real taps, so that button behaviour can be tested end to end.

Today the Run helper gives tests game(), step() for per-frame callables, and a start routine that runs the steps once the menu is up. A test that wants to assert "the button drew its pressed background" has nothing to observe. A test that wants to click has to call listeners directly, which skips the stage's hit testing and the button's own touch handling. A buttons test needs both of these, along with a way to place one action on each rendered frame, so that state changes show up in the next draw.

For observing drawing, I'll subclass TextureRegionDrawable as Seen. It takes a region name from the game's atlas and appends that name to a shared static list each time draw is called. A static shown() returns the list as a string and clears it, giving a per-frame "what was drawn since last time" reading. I could mock Batch instead, but names of real atlas regions read much better in assertions. Because the list is static, it has to be drained between checks or stale entries leak into them.

For input, touch() takes the actor's centre, maps it to stage and then screen coordinates, and calls touchDown or touchUp on Gdx.input's input processor with pointer 0 and button 0. This exercises the real dispatch path. tap() does down then up. frames() wraps each Runnable as a step that returns true, so each action runs on its own frame. A test should pin down that the focused drawable shows while the finger is down, that the disabled drawable shows after setDisabled, and that a tap logs exactly one click. Supporting this needs ImageButton.setDisabled and TextButton to honour the disabled background.